In the home adapter, the flag that controls whether each paint summary block is visible is stored in a variable named after the SELVELIX paint. The same variable is then reused for the G1 (view_basf) block and the BASLAC (view_pepsi) block. Anyone reading the BASF or Pepsi block sees a SELVELIX-named flag deciding its visibility, which looks like a copy-paste bug and invites wrong edits. The variable should have a neutral name that fits all three blocks. Behaviour must stay exactly the same.

Right now a single `var` named `showSelvelixPaint` holds three flags in turn. First it holds `isHasSelvelixWaterPaintType()`, then `isHasBasfWaterPaintType()`, then `isHasPepsiWaterPaintType()`. Each value falls back to false when `userBean` is null. After each assignment the code calls `holder.setGone` on the matching view (`view_selvelix`, `view_basf`, `view_pepsi`). When the flag is true, it passes the `totalSummaryMap` entry for "SELVELIX", "G1" or "BASLAC" to that view's `setPaintSummaryDto`. The logic is correct. The name is the only problem: in the second and third blocks it says the wrong thing, and the comments have to explain "Reassigned for the G1 block".

Another option would be a separate `val` for each block, such as `showBasf` and `showPepsi`. That would also drop the reassignment. But the code is already organised around one reused var, with comments explaining the reassignment. Renaming the shared variable to something generic like `showPaintBlock` is the smallest change, and the existing comments still read correctly. A `val` per block, or a helper that loops over (flag, view id, key) triples, would be a bigger refactor than this task calls for.

No edge cases change. The null-user fallback stays false. A missing map key still leaves the view with its earlier data, as the comment says. The view ids and map keys are untouched. The variable is local to this bind method, so nothing outside it refers to it, and the rename stays inside these three blocks. I should check that no later line in the method still uses the old name, or the build will fail.

A test would only need to confirm unchanged behaviour. For each of the three flags, true shows the view and false (or a null user) hides it. When a flag is true and the key exists, `setPaintSummaryDto` gets the matching key and DTO. When the key is absent, nothing is set. Since this is a pure rename, compiling and running any existing adapter tests is probably enough.